The PER encode and decode methods of ManagementContainer are hard to read. They call their bit-stream parameters "encoder" and "decoder" even though these are plain OutputBitStream and InputBitStream objects, and the Javadoc calls them "encoder object" and "decoder object". The extension-skipping tail keeps a second name for the same input stream and splits a length declaration from its assignment. clone() is full of redundant casts and calls its result "other". I want this class to read plainly, matching the tidy-up in sibling generated types, with no change to the encoded bits, the decoded values or the clone behaviour.

Right now encodeValue takes a PerCoder and an OutputBitStream named encoder, and decodeValue takes an InputBitStream named decoder. Every writeBit, readBit and encodeConstrainedWholeNumber or decodeConstrainedWholeNumber call, and every nested ActionID or ReferencePosition call, passes that stream along. The name suggests it does the encoding work, but the PerCoder does that. The stream only holds bits. The Javadoc repeats the confusion by calling the parameter an "Encoder object" or a "Decoder object".

I'm renaming the parameters to output and input and rewording the @param and summary lines to match. It is a mechanical rename inside each method body. The preamble stays the same: one extension bit, then the presence bits for termination, relevanceDistance, relevanceTrafficDirection, validityDuration and transmissionInterval, and bitsEncoded still gets 6 added in one step. Field order and the bounds given to the coder don't change either. Examples are 0..4398046511103 for the timestamps, 0..86400 for validityDuration, 1..10000 for transmissionInterval and 0..255 for stationType. The parameter names are local to each method, so callers are not affected. DecentralizedEnvironmentalNotificationMessage passes its own stream positionally to ManagementContainer.encodeValue and decodeValue, and that keeps working.

The extension tail in decodeValue has two small pieces of clutter. It declares "int length = 0" and assigns it on the next line from decodeNormallySmallLength. It also sets groupDecoder to decoder and then uses groupDecoder for createNestedStream(...).close() and PerOctets.skip. The alias is the same object, so I'll declare length where it's assigned and use input directly. The nested stream is still created and closed on the same stream, and the skip loop still reads from it. The moreFragments check and the counting of set bits over length are unchanged. Nothing else uses groupDecoder, so removing it is safe.

In clone(), each field is cast back to its type after calling clone(), and the result is called other. I'll rename it to copy and drop the casts. That only compiles if each field type's clone() returns its own type. This covers ActionID, TimestampIts, Termination, ReferencePosition, RelevanceDistance, RelevanceTrafficDirection, ValidityDuration, TransmissionInterval and StationType. I need to check each one, and the base classes they inherit clone from. If any of them still returns Object or a base type like Enumerated, I either keep that one cast or add a covariant override in that type. I'll keep the null checks on optional fields exactly as they are. Mandatory fields stay cloned without checks, as the existing comment describes.

I'm not changing the encoding logic. For example, I'm not merging the repeated try/catch wrapping into a helper or changing how enumeration indices are found. Those choices affect behaviour and error context, which is beyond a readability pass. The sibling files are getting the same narrow treatment: EncoderException and DecoderException declarations are merged with their assignments, the (long) casts are dropped from Termination's constructor calls, and byteSize_1 is renamed to minimalLength. I'll stay in that scope.

Tests should show the output is identical, bit for bit. One test encodes a ManagementContainer with all optional fields set and another with none, checks the returned bit counts and the bytes, and decodes both back to equal values. A decode test with the extension bit set and one or more unknown addition groups checks that the skip path still moves the stream to the right place. A clone test checks that the copy equals the original, shares no field objects, and leaves missing optional fields null.